MoveViewController tells the live screen to close by sending the bare number 7060 to the live handler. The receiving screens match on that same literal too. If either side's value drifts, closing the live screen during a move silently breaks. Sender and receivers should share one named message code.

Right now, in the branch where a live handler is registered, MoveViewController calls sendEmptyMessage(7060) on AppController.getInstance().getLiveHandler(). NewLiveActivity and PortraitLiveActivity each match on case 7060, and their only record of what it means is a comment or debug text reading HANDLER_MSG_LIVE_FINISH. Nothing ties the sender to the receivers beyond the number being typed identically in several places. I want all of them to refer to a single HANDLER_MSG_LIVE_FINISH in Global. I'm picking Global, not AppController, for two reasons: the live activities already sit next to Global in the com.obvolio.tv package, and SearchView is moving its network codes there as well.

Behaviour must not change. The constant has to keep the value 7060, and it must be a compile-time constant so it remains usable as a switch case in the activities. Here I only need the import and the send call, and the null check on the handler stays as it is. I should grep for any other leftover 7060 senders. A test should post the finish message through this path and confirm that the live activity's handler still reaches its finish branch.